In the MatchTest test helper, the `pageList` signature spells out the fully qualified `androidx.fragment.app.FragmentActivity`. Every other AndroidX type there goes through an import, so this one reads inconsistently. Referring to it by its simple name would keep the file uniform and easier to read, with no change in behaviour.

Today `pageList` takes its activity as `androidx.fragment.app.FragmentActivity`, spelled out in full. The file already imports its other AndroidX classes, such as `Fragment` and `ViewPager`, so this long name stands out. The helper looks up `R.id.view_pager` on the activity, sets the current item to the given position, and asks the adapter to instantiate that page. None of that depends on how the parameter type is written.

I'll add an import for `androidx.fragment.app.FragmentActivity` next to the existing `Fragment` import and use the short name in the signature. The other option is to leave the qualified name alone, but that fixes nothing, and there's no clash to justify it. As far as I can tell nothing else in the file declares a `FragmentActivity`, though I should still check for another class by that name before relying on the import. Since the parameter type is unchanged, callers don't need to change. No new test is needed; the existing tests compiling and passing is enough.